In the VM configuration wizard's network and name step, input is checked against the wrong rules. The VLAN tag field is judged as if it were a hostname, and the VM name field is judged as if it were an IP address. Real VM names get rejected, and VLAN tags are checked by rules that don't fit them. Each field should be validated by the rules for what it actually holds. An empty VM name should still be accepted.

Right now `networkValid` requires two things. The trimmed bridge name has to match a 1–15 character pattern of letters, digits, underscore, dot or hyphen. The VLAN tag value also has to pass `FlowsKt.isValidHostname`. `vmNameValid` accepts a blank name or one that passes `FlowsKt.isValidIp`. Both validators look swapped or misapplied. A VM name is a hostname-like label, not an IP, so it should go through `isValidHostname`. The VLAN tag needs its own check, and I'll add `isValidVlanTag` next to the other validators in FlowsKt. I still need to settle what it accepts, probably a numeric range and maybe an empty value. I'll also rename `hostnamePattern` and `strTrim3` to `bridgePattern` and `bridgeName`, since that pattern only ever checks the bridge, and update the comment to match.

The bridge check and the blank-name allowance stay as they are. I need to look at how `canProceed` uses `networkValid` and `vmNameValid` per step, to be sure the new rules don't block a step that used to pass with default values. Tests should cover these cases: a normal hostname accepted as a VM name, an IP-only rule no longer applied, a blank name allowed, and VLAN tag values at and beyond the boundaries `isValidVlanTag` defines.